The new Activity tab screen needs to show the active download queue list. The existing queue list content is private to its file, so the tab can't reuse it. Its call to ActivityItem also uses parameter names the item composable no longer accepts, so it doesn't compile.

ActiveQueueBoxContent is declared private, and the new Activity tab file in com.ixdavo.arrmatey.ui.tabs imports it from the activity subpackage. Private top-level visibility blocks that import, so I'll make the function public. Making it internal would also work. Public matches how neighbouring composables in the tabs are exposed, though that is worth checking.

Inside the lazy list, each row calls ActivityItem with queueItem, useColoredCards, isSelectionMode and isSelected. The item composable now takes item, useTypeColor and selected, with no selection-mode flag, so I'll rename those arguments. I'll drop isSelectionMode from that call. Selection mode still matters here, because the onClick branch checks isInSelectionMode before toggling or opening the item. I'll leave that branch alone. Other callers of ActivityItem probably need the same renames, and I still need to look for them. A test should confirm that a click in selection mode toggles selection rather than opening the item, and that selected rows render as selected.